The 股东研究 (shareholder research) model class is misspelled as "GDYJDate", so it reads like a date type rather than a data bundle. Every other model follows the "…Data" naming. Rename it to match that convention across the data, presenter and view layers, with no change in behaviour.

The bundle holding the two TenMajorData lists and the GDRSData is named GDYJDate. Its observer and combiner in the presenter package carry the same misspelling. The sibling models are all named "Data" (GGJSData, GSGKData, JYFXData, GDRSData), so this one name stands out and suggests a date. Since it is a plain rename, I rename the class and the two helpers, GDYJDataObserver and GDYJDataCombiner. A typedef or wrapper under the old name would only keep the confusion alive. I leave the local variable names such as gdyjDate as they are, to keep the change small.

Everything that uses the type has to follow: F10DataView.showGdyj, GSGKFragment, GDYJPage and its BasePage generic argument, and the zip/subscribe wiring and comment in F10StockPresenter.loadData. The class implements Serializable and probably declares no serialVersionUID. Anything already serialized under the old name would then fail to deserialize, so I still need to check whether it is ever persisted. Behaviour stays the same, including onError passing an empty GDYJData to showGdyj. The compiler is the main check here.